The generated Moshi JSON adapters name their local builder variable in several different ways. The Team adapter calls it `tempbuilder`. The CreateTeam, EditOrganization, CreateTeamMembership and EditOrganizationMembership adapters call it `model`, which wrongly suggests it already holds the finished value. Someone reading or reviewing these adapters side by side has to translate the names in their head, and inconsistent names make drift between adapters harder to spot. I want every builder-based `fromJson` to use one clear name for the builder. Parsing behaviour must not change in any way.

In the Team adapter's `fromJson`, a `Team.Builder` comes from `Team.builder()` and is stored in a local named `tempbuilder`. The method opens the object and loops while `reader.hasNext()`, switching on `reader.selectName(OPTIONS)`. Cases 0 through 9 call the matching setter (url, name, slug, description, privacy, permission, organization, id, membersCount, reposCount) with that property's adapter result. After `endObject` it returns `tempbuilder.build()`. The sibling adapters follow the same pattern but call the local `model`. Nothing is broken. The names are just inconsistent, and `model` is misleading because the variable is a builder, not the built model.

I'm renaming the local to `builder` everywhere: it says what the variable is, and it matches the `Builder` type and the `builder()` factory it comes from. The other choice the code offers is to standardise on `model` across the board. I reject it because it keeps the misleading name. `tempbuilder` is also worse, since "temp" adds nothing. The rename is purely textual, and `builder` does not clash with any other local or parameter in these methods. The parameters are `reader` or `jsonReader`, and the fields are the `...Adapter` ones. The comments about setters, last-value-wins for repeated keys, and the break that leaves only the switch all stay true unchanged.

The rename applies to every setter call and the final `build()` in each affected adapter. Other builder-based adapters among the further changed files probably get the same rename, and that is worth a quick check. No behaviour changes, so existing round-trip tests should keep passing. A test should still pin down the current semantics:
- absent keys leave the builder property untouched;
- a repeated key keeps its last value;
- unknown keys are skipped;
- CreateTeam without "name" and either membership type without "role" throw IllegalStateException at `build()`.